The home tab's food and medicine lists do nothing useful right now. The rows don't reliably fill in or refresh when the player's cash changes, and tapping a row neither buys the item nor explains why it can't be bought. A tap should eat or heal, take the price from cash, and end the day. The player should be told "You ate enough", "You are already healthy" or "You don't have enough cash" when the purchase is refused. Rows the player can't afford should grey out as cash changes. Without this, a core part of the game can't be played.

Today ConsumablePresenter holds the consumable list, the combined name/price pairs, an initialized flag and its disposables, but it has no behaviour of its own. The fragment wires a player-sync subscription and the adapter's click listener through DispatchLambda objects keyed by a number, such as DispatchLambda(presenter, 23), rather than through real methods. The presenter's gameManager is typed as GameHost, and its disposables come from a local disposal package. The logic for "a row was tapped" and "the player changed" doesn't exist anywhere I can call directly, so the screen can't do its job.

I'll put both behaviours on the presenter as ordinary methods and have the fragment and adapter point at them. ConsumableAdapter will take a plain (Any?) -> Unit and a List instead of an ArrayList. The fragment will observe playerUpdates through Observables.observe with presenter::updateConsumableList. That is clearer than numbered dispatch, and it lets the presenter's gameManager be typed as GameManagerInterface and its disposables be an rxjava3 CompositeDisposable, matching what BankPresenter uses. The tutorial helper in the fragment still needs a look; for now I'll leave it parked.

handleConsume turns the row position into a ConsumableModel and checks three things in a fixed order. The first is full food when the item adds food, then full health when the item adds health, and only then cash against cost. Putting the stat checks first means a player with a full stomach hears "You ate enough" even if they're also broke, and the test relies on that. When the player can pay and the game isn't over, cash drops by the cost and food and health rise by the item's amounts. Items with a cost of 0 add a random 0–9 to gameManager.counter. Once the counter reaches 120, it resets and a FoodHealthEvent is picked: from the food events when the item adds food, otherwise from the random events. That event is applied to the player and emitted on stateEvents. An analytics bundle logs the type as "Food" or "Health", depending on whether health is positive, along with the name. endYear() then runs. Refusals show a short Snackbar on the recycler view.

updateConsumableList builds an affordable flag per item by comparing cost to the player's cash. It zips those flags with combinedList by index, so both lists have to stay in the same order. On the first call it creates the adapter, a LinearLayoutManager and a vertical divider, then sets initialized. After that it only swaps adapter.items and calls notifyDataSetChanged when the new items actually differ. That avoids a full redraw on every cash tick, and it avoids stacking a divider decoration on every update.

Edge cases I'm watching: an item that adds neither stat gets past both fullness checks and is logged as "Food". The position arrives as Any?, so I cast through Number. The consumable list, combined list and view reference must all be set before the first player update arrives, which the fragment does before subscribing.

The Robolectric test should show the hotdog row at position 1 as "Eat hotdog" for "$5.00". With 18 cash and 100 food, tapping it should show no Snackbar and leave cash 13, food 115, health 295 and days 1. The fastfood row should then be disabled. A second test should cover the "You ate enough" and "You don't have enough cash" refusals leaving cash, food and days unchanged. It should also check that the free first medicine row reads "Free", heals and advances the day.